On the map tab, each new non-null list emitted to this observer adds another observer on the work view model's subfields stream, and the old ones stay attached. Subfield updates are then handled once per past emission, against stale lists, until the view is destroyed. Each subfield update should be handled once, using the latest list.

In case 0, MapLiveDataObserver receives a list. When that list is non-null, it calls observe on fragment.workViewModel.subfieldsLiveData with a fresh SubfieldObserver bound to getViewLifecycleOwner(). Nothing ever removes the earlier one. The lifecycle owner only cleans them up when the view is destroyed, so while the view is alive the observers pile up. Each one probably redraws subfields with its own captured list, which means duplicated work and possibly stale results.

I'll keep a reference to the current SubfieldObserver in a field. Before registering a new one, I call removeObserver on the previous one if it exists. That is simpler than diffing lists or making SubfieldObserver itself mutable, and it keeps the lifecycle binding as it is. The null branch still calls showFieldDetails and leaves the existing subfield observer in place. A test should feed two non-null lists and check that a single subfields emission reaches only the observer holding the second list.